The movies table's status column is written and read with bare integers (0, 2, 3, 4) across several activities and the WiFi receiver. Nobody can tell what a value means, and the writers and readers can drift apart. Status values should be named and used the same way everywhere.

In AddMovie, a new row gets status 0, which means it is queued. A movie whose file is already on disk is inserted with status 4. A reload resets the row to 0. TopMenuActivity queries for 3 (downloading), 2 (interrupted) and 0 (pending), and WiFiBroadcastReceiver queries for 2. MainActivity also treats 1 as paused. The meaning of each value lives only in comments like "resume 2s" or in the dialog text. The queue logic depends on every file agreeing on these numbers. I want named int constants on DownloadService, which owns the download lifecycle, rather than a separate enum. Stored values stay as INTEGER, so existing rows keep working.

Each constant must keep its current number: pending 0, paused 1, interrupted 2, downloading 3, downloaded 4. Changing any of them would strand rows already in the database. Every use in AddMovie, TopMenuActivity, MainActivity and WiFiBroadcastReceiver has to switch over together. DownloadService itself probably uses the same literals and still needs a look. A test should check that each constant equals its old value.